The art fragment casts its toolbar's layout params to a project-local AppBarLayoutParams type and imports ApiObservable from an `rx` package. It should use the real Material AppBarLayout layout params and the app's own reactive package. The aim is that it builds against the real libraries, as the other screens now do.

In onCreateView, ArtFragment pushes the toolbar down by the status bar height. It casts binding.toolbar.getLayoutParams() to AppBarLayoutParams and sets topMargin to DeviceUtil.getStatusBarHeight(). That type comes from an `appbar` package. The toolbar sits inside an AppBarLayout, so the params the view actually carries are probably com.google.android.material.appbar.AppBarLayout.LayoutParams. I'll cast to that nested class instead; it inherits topMargin, so the assignment stays as it is. The same pattern is being applied across the app: the walk rank screen uses AppBarLayout.LayoutParams, and other screens use the CoordinatorLayout, CollapsingToolbarLayout, ConstraintLayout and Toolbar LayoutParams types that match their parents. Matching the parent's real class matters, because the wrong type would throw a ClassCastException at runtime.

The ApiObservable import also moves from `rx` to `app.reactive`. That package still needs a check that it really exports that class. I'll leave the rest of the fragment alone, including the binding.appBar.a(new SheetStateCallback(this, 1)) call.

To test it, inflate the fragment and check that the toolbar's top margin equals the status bar height and that no cast error is thrown.